Connectivity changes never reach the app. The application builds a connectivity filter at startup, but nothing listens on it, so the tracked network type stays wherever it was set. The app should notice network changes at runtime so that the tracked type follows the actual connection.

Today registerConnectivityReceiver in MyApplication creates an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and sets its priority to 1000. It then drops the filter without registering anything. The comment says as much: it builds the filter, and no receiver is registered with it. So NetWorkBroadcastReceiver.networkType, which other code probably reads, never updates when the connection changes. The fix is to pass a new NetWorkBroadcastReceiver and the filter to registerReceiver from the application context, then update the comment to match. Registering here, and not in an activity, keeps the receiver alive for the whole process and spares any unregister handling. A manifest-declared receiver is the other option, but the code already builds its filter in this method, so registering it in the same place is the smaller change.

The test in StartTest should reset networkType to 0 and give the ConnectivityManager shadow an active connected Wi-Fi NetworkInfo. It should then send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that networkType becomes 1. This assumes the receiver maps Wi-Fi to 1, which I still need to confirm in its onReceive.